The customer card report ("kartica" per komitent) sometimes lists its rows in the wrong order. The running row counter no longer follows the requested ordering, so running numbers and balances come out scrambled. The report must list rows in the intended order with consistent sequential numbering.

Both card queries wrap an inner SELECT in a derived table aliased T. The inner select uses the session variable @brojac, reset by "set @brojac=0", to number rows, and it ends with orderBy. On newer MySQL/MariaDB versions the optimizer is allowed to drop an ORDER BY inside a derived table that has no LIMIT. When it does, rows reach the counter in an arbitrary order. The outer query also has no ORDER BY, so the final order is not guaranteed either.

My fix is the common workaround. I add LIMIT 18446744073709551615, the largest unsigned BIGINT, to the inner query so the server keeps its ORDER BY. Then I order the outer result by RBR, which is probably the counter column, so rows come back in counter order. Rewriting with window functions would need a newer server, which I can't assume. Both query branches need the same change, including the one with sql_pink. A test should compare RBR sequence, dates and balances on data inserted out of order.